The quest screen has fallen out of step with the classes it uses. Its tab list, the screen base class and the touch handler now expose members under clearer names. The quest screen still uses the old ones, so it no longer builds against them. Its hide hook is also no longer called as an override. The screen should work as before against the current names. Selecting a tab by task id should still find the right entry. Hiding should still mark every tab for a fresh load. The goal list should still be cleared, filled and laid out when task details arrive.

QuestScreen drives a tab list, entryList. Each slot pairs a TaskEntry tab with a ShellWidget content page. The code reads the tab through the slot's `page` field and the container through `widget`, and adds pairs with `addSlot(entry, page)`. The old field name was misleading, because the TaskEntry is the clickable tab, not the page. The slot now calls the tab `button` and the content `element`, and pairs are added with `addPage`. selectEntry, getListContainer, the load loop and the hide handler all need to follow. I keep the TaskEntry casts. The objects stored have not changed, only how the slot names them.

The hide override is marked @Override, so it stops compiling once the base method is called `hide`. Renaming it keeps the loop that clears `loaded` on every tab. That loop makes each tab request its content again after reopening. The hide handler also still disables the detail popup. Whether the base `hide` does work that the override should pass to through super still needs a look in the base class.

The touch handler's goal-list calls change meaning-neutrally. `reset` becomes `resetCount`, `addQuest` becomes `addTargetEntry` and `finish` becomes `layoutGoalList`. Arguments and order stay the same, as do the null checks around the first and last call. No other callers of these methods are among the files being moved to new names alongside this. Any remaining caller of the old names elsewhere should probably be searched for.

A test should pin down three things. First, selectEntry(id) sets selectedEntry to the tab whose taskId matches. Second, after hide every TaskEntry has `loaded` false. Third, loading task details calls the goal-list methods in reset, add-per-task, layout order.